The wrapper base classes were reworked: the fields in `NativeObject` and `InstancePointer` now have different names. The generated `state` wrapper still uses the old names, such as `m_Ptr.pointer`, `m_FromWithout2` and `m_Deleted`, so it no longer builds against the current base. The same holds for its sibling wrappers.

I want `state` to compile against the reworked base with exactly its present behaviour:

- null arguments still go to native code as 0;
- `delete` still refuses objects owned by the native library;
- repeated deletes still free the native object only once;
- finalization stays quiet.

Until this is fixed, nothing that depends on these bindings can be built.

Today `state` reads its native handle as `m_Ptr.pointer` and reads other wrappers' handles as `getInstancePointer().pointer`, mapping a null argument to 0. Its `delete` throws "can't dispose object created by native library" when `m_FromWithout2` is set. Otherwise, if `m_Deleted` is false, it calls `__delete`, marks the object deleted and zeroes the pointer. `finalize` calls `delete` only when the object is neither native-owned nor already deleted. The getters wrap any non-zero result in a fresh `location` or `visual`. `operatorAssignment` returns a new `state` wrapper rather than `this`.

The breakage comes from the base, not from this class. As far as I can tell from how the sibling wrappers now use it, the members of `NativeObject` map like this:

- `b` is the native-owned flag;
- `c` is the deleted flag;
- `d` is the handle holder.

In `InstancePointer`, the raw value is now `a`. I still need to open `NativeObject` and `InstancePointer` to confirm those exact mappings. Swapping `b` and `c` would compile but invert the ownership and deletion checks. That is the real risk in a mechanical rename. The names themselves are unclear, so I have to rely on each one's role.

I could route every access through `getInstancePointer()` and avoid the raw field, which is what `INativeObject` exposes. But `visual`, `listener`, `cancelable` and the new `ByteVector` all touch the fields directly in their `delete`/`finalize` bodies. Keeping `state` in the same shape keeps the generated wrappers uniform, and makes future regeneration a plain textual match. `delete` also has to write the flags and zero the pointer, which the interface does not offer. So field access stays, under the new names. I will not reshape any logic.

Edge cases to preserve:

- A null `Ilocation`, `Ivisual` or `Istate` must still be sent as 0 in both constructors, in `operatorAssignment`, in the comparisons and in the setters.
- A zero return from `_get_location_const`, `_get_visual_const` or `_operatorAssignment__stateR` must still yield null.
- After `delete`, the handle must still be set to 0 so later native calls receive 0 rather than a dangling value.
- A native-owned instance must still throw on `delete` and be skipped by `finalize`.

This file is not the whole job. `visual`, `listener` and `cancelable` already have the identical rename, including `visual`'s deserialize path that reads `r.d.a`. Every other generated wrapper that still uses the old names needs it too. The generator templates probably need updating as well, otherwise the next regeneration reintroduces the old names. I should search the project for remaining uses of `m_Ptr`, `m_Deleted`, `m_FromWithout2` and `.pointer` on instance pointers.

A test should first confirm the build succeeds. It should then check that:

- constructing a `state` from a location and visual and calling `delete` twice frees once and leaves the handle at 0;
- a wrapper created as native-owned throws on `delete` and does not throw on `finalize`;
- the copy constructor and the setters accept null;
- `get_location` and `get_visual` return null when native code returns 0;
- `operatorEqual` and `operatorNotEqual` give opposite answers for the same pair.